When I enter a map in the world client, its NPCs and the other players never appear. The server does send them as 0x4200 through 0x420D frames (NPCs added, spawned, timed, flagged and removed; players created, refreshed, red-named and gone), but the client ignores every one of them. So the map looks empty, nobody can be tapped to talk or be selected, and the big map and NPC-state lookups have nothing to find. Each of these frames should reach the engine, so NPCs and players show up, update and disappear as the server says.

Right now GameNetHandler's dispatch switch goes from the 0x4100 countdown straight to the 0x2000 item frames. Nothing handles the 0x42xx range. BackGround already has addNpc, addNpc2, addNpc3, addNpcFlag, addNpcDispTime, spawnNpc, spawnNpcWithParticle, delNpc and deleteNpc, and each one posts its engine task. The player calls createUser, createUserSimple, refreshUser, setRedName and uDeleteMe are probably there too, though I should check their signatures. Nothing calls any of them from the network, so the whole family is dead. Its only use is the old test, which calls Cocos2dxSyGame.AddNpc directly. That is why the map is empty: the frames arrive and fall through the switch.

The frames with one fixed field are easy. delNpc takes a short at offset 4. deleteNpc and uDeleteMe take a long at 4. setRedName takes a long at 4 and a short at 12. I can read these in place with the existing GameSocketThread helpers, the same way the neighbouring cases do. The rest can't use fixed offsets because they carry strings and byte blobs in the middle: an NPC's name and talk text, and a user's two names and trailing data. createUser takes dozens of arguments with variable-length fields scattered through them, so hard-coded offsets would be unreadable and fragile. I'll add a small private cursor class, Body, that starts at offset 4 and reads little-endian values in order. It has u8, s16, s32, s64, f32, str for UTF-16LE up to a two-byte NUL, and bytes for a u16 length followed by that many bytes. Then each case reads the arguments in the order the BackGround call takes them, and the wire format is simply the argument order. Putting the parsing inside BackGround would mix wire layout into the engine side, so it stays in the handler.

Several calls share the NPC record, so Body gets an npc() that fills a StateSnapshot in AddNpc's field order. After those fields come flagI for the direction and alive, where 0 keeps the NPC off the big map's list. Body also gets a user() that fills a PlayerData in the order RefreshUserTask uses. addNpcFlag's doneFlags isn't sent, so I pass a fresh one-byte array.

There are some details to get right. str() advances by the string's length times two plus two. That is correct because String.length() counts UTF-16 code units, which matches the wire. bytes() masks the length with 0xFFFF so a long blob isn't read as negative. u8() returns a Java byte, which is signed, and that matches what the BackGround parameters expect. The NPC record also has to match between addNpc variants, so each one reads npc() first and then its extras.

Showing NPCs isn't enough by itself. BackGround's npcs array is what tapping, setNpcState and the big map search, and its comment says the map loader fills it. Each add and spawn call should also put the NPC into that list on the engine thread, replacing any entry with the same npcId and addr. delNpc and deleteNpc should take it out, and loadMap should reset npcCount before the new map's NPCs arrive. DeleteNpcTask's comment should then say the list is handled by BackGround.deleteNpc.

The tests should drive everything through the scenario's frames instead of calling the engine directly. A 0x4200 for NPC 301 at address 0x3001 and position (380, 200) should appear. Tapping there should send request 1048 with 301 at offset 11 and the address at offset 16. A 0x4205 for user 20001 at (200, 220) should appear, and tapping it should send 1027 with the user id at offset 11. The scenario's 0x420D reply should then make that player disappear.